The handler that switches the batch unit on the recipe detail screen keeps an extra temporary copy of the batch grams before changing the unit. I'd like that removed so the code is simpler, while switching units still keeps the same grams, with 500 g shown as "0.50" in a unit whose gramsPer is 1000.

Today the `ChoiceChips` callback copies `batchG` into a local `grams`, then sets `batchUnit = new`, then rewrites `batchText` from that copy. It formats with "%.0f" for `BatchUnit.GRAMS` and with "%.2f" of grams divided by `new.gramsPer` otherwise. The copy only matters if reading `batchG` after the unit is assigned could give a different number. I plan to drop the local and read `batchG` directly in both branches. The formatting and the `GRAMS` check stay the same.

This is only correct if `batchG` is a plain value computed during composition and captured by the lambda. It must not be a delegate, such as a `derivedStateOf`, that re-reads `batchUnit` on access. If it is such a delegate, reading it after the assignment would convert using the new unit and break the conversion. I still need to check how `batchG` is declared before making the change. A test should pin down the conversion: from 500 in grams, switching to a unit with gramsPer 1000 shows "0.50", and switching back shows "500".